In CommercialSubDivisionDocumentFragment, each attachment branch that handles non-PDF files puts the picked file into a local named image22. The name says nothing about what the variable holds, and it appears unchanged in five near-identical blocks, which makes the upload handling harder to read and review. Related fragments use equally vague names such as bar, str and obj. The variable should get a name that states what it is. Behaviour must not change at all: the same compression call, the same null check and the same upload as today.

In each of the five attachment branches of CommercialSubDivisionDocumentFragment, the non-PDF path builds a File from realPath and stores it in a var called image22. It passes that file to ImageFilePath.comperssTheFile and keeps the result in scaledImageBmp. When scaledImageBmp is non-null and the slot's flag is still set (isParishCouncilSelected, isProofOfOwnerSelected, isApprovedDesignSelected, isAdditionalDocSelected and so on), it uploads. A comment in the first branch notes that the upload still sends realPath, not the compressed result. The name image22 tells a reader nothing, and it is repeated in every block.

I'll rename it to imageFile in all five places. That says exactly what the variable holds: the File made from the picked path. It is only a rename, and each declaration is used only on the next line, so nothing else in these blocks depends on the old name. I am deliberately not extracting the five copies into a shared helper, even though the duplication invites it. Doing that would mix a behaviour-sensitive refactor into a naming cleanup. It would also risk the per-slot flag checks and item types getting crossed.

I'll keep it as var rather than changing it to val, so the edit stays purely a name change. I'll also leave the misspelled comperssTheFile alone, since that name probably belongs to shared code used elsewhere. The sibling fragments get the same treatment for their vague locals (bar, str and obj become pathSegments and documentType) to keep naming consistent. No test should need to change. The thing to confirm is that the code compiles and that every branch still calls comperssTheFile on the same File and uploads realPath under the same conditions.